The confirm-pay-password screen loses the first-entered password and the pay type when Android recreates the fragment, for example after rotation or process death. The comparison and payment flow then run with empty or default values. Both values need to survive recreation.

Right now newInstance writes originPassword and payType straight into public fields and attaches an empty Bundle as arguments. When the system recreates ConfirmPayPasswordFragment, it builds it through the no-arg constructor and hands back only the arguments bundle. So originPassword comes back null and payType falls back to -1. The comment above newInstance even says the bundle stays empty, which is the root cause.

Putting both values into the arguments bundle is the usual fix. The framework already keeps that bundle across recreation, so I don't need onSaveInstanceState. I'll add key constants, write the values in newInstance, and read them back in onCreate. I'll keep the field assignments in newInstance, and when reading I'll pass the current field value as the default so a missing key leaves the field as it is. The null check on getArguments covers cases where the fragment is built some other way. The doc comment needs updating too.

A test should recreate the fragment through the framework and check that both values are restored. It should also check that a payType of -1 or a null password round-trips without breaking. Whatever reads these fields later still needs a look to confirm it runs after onCreate.